The notification screen still logs favorite toggles and profile taps with the old named click actions, which no longer match the coded action set the rest of the app now uses. These clicks need to report the same codes as the matching feed and message actions, so the analytics line up.

Right now `toggleFavorite` builds its code with `ActionCode.from(ClickLogAction.NOTIFICATION_ITEM_ACTION)`, adds the response type to the page meta and logs it through `PageLogger.logPageClickDefaults`. `onProfile` passes `ClickLogAction.FEED_PROFILE_CLICK` to the unclear helper `t0_2.l` before `navigator.openProfile`. Elsewhere, profile taps in the feed helpers, feed action handler and message list already log `_CO_A_214`, and those files build codes with `create`. The notification presenter is lagging behind. I map the favorite action to `_NO_A_117` and the profile tap to `_CO_A_214`. I also switch from `from` to `create` so this file uses the same factory call as the other call sites.

I keep the `t0_2.l` call in `onProfile` and change only its argument. Other files swap that helper for `navigator.setLogInfo`. That swap would be a fair follow-up, but I'd like to check first what the helper does in this file. A null `response.type` still goes into the meta as null, same as before. A test should assert that `toggleFavorite` logs `_NO_A_117` with the type meta, and that `onProfile` logs `_CO_A_214` before it opens the profile. A search for leftover uses of the old constant names is also worth doing.